The collected-stores screen sends its request to a server address written directly into the activity. Other screens each use their own written-in address, and those addresses differ. The app should send every request to one configured server, so that changing the backend takes one edit and no screen is left pointing somewhere else.

Today MyCollectActivity builds its GalHttpRequest for GET_COLLECTSTORELIST from a literal address. It passes USERID, PERPAGE of 10 and the current PAGE. Other activities and AppAdapter do the same thing with several different literal hosts. That inconsistency is the real problem: which server a screen talks to depends on whichever string was pasted into it. The fix is to point every call at Httprequest.BASE_REQUEST_URL in the common cache package. Keeping per-screen strings, or putting yet another constant inside this activity, would leave the duplication in place.

Only the URL argument changes here. The parameter map and ParamUtil.initPostRequest stay as they are. I still need to check that this file imports Httprequest, and that BASE_REQUEST_URL holds the address this screen should hit, because its host may differ from the one used here until now. A test should check that the collect-list request goes to the shared base URL with the same userId and paging parameters.